Loaders such as TopicContentPager and RecommendFeedLoader, along with the service interfaces, still declare their return types with the unclear Observable2 type. Their signatures should use RxJava's io.reactivex.Observable directly, so the loaders and APIs share one standard reactive type that callers can compose without adapting.

In this pager, loadPage returns Observable2<List<BaseData>>. It creates a HeraService, calls listTopicContents, and inside flatMap builds dataList and wraps it with Observable2.X(dataList). loadTopic returns Observable2<BaseRsp<Topic>> from getTopic. RecommendFeedLoader wraps its list with Observable2.just, so X here looks like an odd spelling of the same single-item wrapper. I will switch both signatures to io.reactivex.Observable, add the import, and use Observable.just(dataList). Observable.just emits the list and then completes. That matches what a single-value wrapper should do, although I am inferring what X did.

The overrides have to match BaseLoader. That means BaseLoader's abstract methods, and HeraService's listTopicContents and getTopic, probably need the same change. Otherwise flatMap returns the wrong type. Every other implementer and caller of these methods also needs a look. A test should check that loadPage emits the built list exactly once and completes, and that loadTopic passes the service response through unchanged.